The lounge home and chats screens pass their status-only signals through a separate `common.UnitValue` type instead of Kotlin's `Unit`. This adds an extra import and an odd type to the contracts. The home-state and chats-submit callbacks should use plain `Unit` for the same behavior with a simpler, idiomatic API.

Right now `LoungeActivity.onHomeStateChange` takes a `LoadState<UnitValue>` and forwards it to `home.setState`. `HomeScreenContract` declares the same signature. Its doc comment says home loading reports status only and that the data comes through other callbacks, so the type argument carries nothing. `ChatsScreenAdapterContract.setItems` and `ChatsScreenAdapter` likewise take an `onSubmit: () -> UnitValue`, which is only a "done" signal after the new list is applied. `UnitValue` is a placeholder with no meaning, and it is unclear why it was used instead of `Unit`.

I'm switching all of these to Kotlin's `Unit` and dropping the `common.UnitValue` imports. I'm not wrapping or aliasing `UnitValue`, because that would keep the indirection alive. Other code probably still needs to follow. The presenter that emits home load states, whatever builds a success state with a `UnitValue` instance, and any `onSubmit` lambda that returns one all need a look. The compiler will flag them. Also to check: `home.setState` must now accept `LoadState<Unit>`. Tests should confirm that home loading/success/error states still reach the view and that `onSubmit` still fires after the list is applied.